The person info fragment loads photos and reads QR scan results through calls and fields with unclear one- or two-letter names. Examples are `.k(...)`, `.d(j4.l_2.b)`, `.p()`, assignments to `request.O` and `request.Q`, `mg.a_2.c(...)`, `result.a_5` and `result.g`. Nobody can tell what these do without digging into library internals, so the code is hard to review or change. The fragment should express the same behaviour through the normal, documented Glide and ZXing APIs. Photo caching, the 600×200 bitmap resize, saving the image, and the scan-cancel toasts must behave exactly as they do now.

Right now the fragment loads the person's photo into either `avatarImage` or `cardImage`, chosen by `isAvatar`. It does this with a chain of `.k(presenter.getPhotoFile())`, `.d(j4.l_2.b)` and `.p()`. The names are unclear. Two of the sibling fragments use the same `.d(j4.l_2.b).p()` tail right after a readable `.load(...)`, and this is an editable photo that must not show a stale copy. So I read it as a load with no disk cache and no memory cache. That is probably what it is. I'll write it as `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` so the intent can be read directly.

The cropped-image path is worse. It gets a bitmap builder through `.i()`, then pokes the model in by assigning `request.O = path` and `request.Q = true`. This skips the builder's own entry point entirely. `asBitmap().load(path)` does the same job in one call. Next comes `.v(new z4.e_2().i(600, 200))`, which I take to be applying options with a 600×200 override, so it becomes `apply(new RequestOptions().override(600, 200))`. The anonymous `a5.c_2<Bitmap>` target with `c(Object)` and `h(Drawable)` maps onto `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. I'll use `CustomTarget` because the older simple target is deprecated in current Glide. It also makes me supply `onLoadCleared`, which stays empty because the bitmap is only written to a file. The typed signature makes the existing `(Bitmap) resource` cast redundant but harmless. I'll leave the body that creates the default image file and saves the bitmap untouched.

For request code 49374, `mg.a_2.c(...)` is the scan result parser, so I'll use `IntentIntegrator.parseActivityResult`. `a_5` becomes `getContents()` and `g` becomes `getOriginalIntent()`. The branching has to stay exactly as it is:
- When there are no contents and no original intent, the plain "Cancelled" toast shows.
- When there are no contents and the original intent carries MISSING_CAMERA_PERMISSION, the permission message shows.
- When there are no contents and any other original intent comes back, the method returns silently.
- When there are contents, they are split on the escaped `"\\|"`, and `bits[0]` stays the code.

I'll write fully qualified class names inline rather than adding imports. That keeps the edit small, avoids clashes with existing imports, and matches how the other fragments are being rewritten at the same time. `InsuranceCardFragment`, `AddDocumentFragment` and `PatientInfoFragment` get the same treatment for caching, bitmap targets and scan parsing. `InsuranceCardFragment` also renames `initViews` to `onViewReady`. That probably reflects a hook change in `BaseFragment`, so I still need to check whether this fragment overrides that hook and needs the same rename. I also need to confirm that Glide and the ZXing embedded integration are on the classpath with these public classes.

Tests should pin down the following:
- The scan handler shows the right toast, or no toast, for each of the three no-contents cases.
- The handler extracts the first bar-separated field when contents are present.
- A cropped image path produces a 600×200 bitmap request whose ready callback writes a file.
- Photo loads bypass both caches, so re-taking a photo shows the new image.